Each time the SOS choice screen resumes, it starts a new timer thread. Older timer threads can keep running beside it, so "Timer" messages pile up and fire more often than the 10-second cadence. Only the timer started by the latest resume should keep ticking.

In onResume the activity resets iTimeCount to zero and starts a fresh thread on runTimer. The runnable sets isRunning = true itself and then loops on isRunning, sleeping via globalVariable.Sleep(10000) and sending a "Timer" message. An earlier thread whose loop is asleep when the new one starts sees isRunning set back to true and never leaves its loop. Also, anything that clears isRunning (probably in onPause, still to check) can be undone by a thread that has not yet reached its first line. So several loops run at once and the tick count moves too fast.

I want each thread to know whether it is still the current timer. I'll keep the latest thread in a volatile field and have the loop go on only while isRunning is true and Thread.currentThread() is that thread. I'll also set isRunning in onResume before start(), not inside the runnable, so a late-starting thread cannot undo a stop. Interrupting the old thread would depend on how globalVariable.Sleep handles interrupts, which is unclear. A superseded thread may still send one last "Timer" after its sleep ends, because the check runs only at the top of the loop. A test should resume the activity several times and confirm that ticks arrive at one thread's rate.